The profile screen's click listener no longer builds. The activity and dialog classes it uses have renamed their members, and it still refers to the old names. These are the photo dialog's result hook, the activity's confirm method, the activity's log-out dialog field, and the message dialog's result field. Update it to the current names so that avatar upload, account deletion and log-out keep working as before.

Today the listener relies on several old names. Case 1 shows the photo choice dialog and sets its `callback` to a `UserInfoUploadCallback` built from the activity. Case 6 asks `activity.showConfirmDialog` to confirm account deletion with a `UserInfoMediaCallback` using action 0. The default case fills `activity.messageDialog` with a title and the log-out message, assigns a `UserInfoCallbacks` with action 1 to its `callback`, and shows it. `MessageDialogFragment` now takes its handler through `listener`, as the EQ screen's listener also uses it. The activity's prompt-with-handler method is now `showProgress`, as the permission prompts in `PhotoChooseClickListener` use it. So I point each reference at the current name: `photoChooseDialog.userInfoHost`, `activity.showProgress`, `activity.resultDialog` and `messageDialogFragment.listener`.

I only change names. I keep the surrounding logic as it is: the `isAdded()` guards, which stop a second `show`, the action numbers 0 and 1, and the strings. The name `showProgress` is unclear for a confirm prompt, but it is the method that exists now. I still need to check that `userInfoHost` and `resultDialog` on the photo dialog and the activity accept these types. A check should confirm the build, and that tapping delete, log-out and avatar still opens the right dialog with the right handler.